The profile page class is hard to read and maintain. Every label string is built through a doubled String.valueOf wrapped around a StringBuffer chain. Booleans are cast to boolean before they are tested, values are cast to the types they already have, and `this` is cast to each listener interface the class implements. None of this changes behaviour, but it hides what the code actually does and makes reviews and future edits error-prone. I want the class cleaned up into ordinary, idiomatic Java, with behaviour, strings and UI layout left exactly as they are.

Right now ProfilePage builds every title and status label with `String.valueOf(String.valueOf(new StringBuffer().append(...).append(...)))`. Examples are the "durum : pasif" status text, the "rumuz :", "cinsiyet :", "ulke :", "sehir :", "yas :" and "kisaTanitim :" titles, and the coloured status strings in `updateStatus`. It tests conditions such as `(boolean)this.published`, `(boolean)RecordFileStore.exists(...)` and `(boolean)value.startsWith("OK")`. It casts values that already have the target type: `(String)this.ageField.text`, `(String)this.nickname`, `(UiElement)this.focusedChild`, `(byte[])` around `readBytes`, and `(galmeVia.ScrollPage)MainCanvas.instance.searchPage` in every alert call. It also casts `this` to IndexListener, ItemSelectListener, ValueListener and ByteArrayCallback when registering itself.

None of these casts or wrappers does anything. The double `valueOf` over a StringBuffer gives the same string as plain `+` concatenation, and the compiler turns `+` into a StringBuffer/StringBuilder chain anyway. Casting a boolean expression to boolean is a no-op. Because the class declares that it implements the listener interfaces, `this` already meets those parameter types. The danger is the noise itself: a reader cannot tell which casts matter, and changing one of these long lines by hand invites mistakes.

I'll rewrite each concatenation with `+`, drop each redundant cast, and simplify `(galmeVia_2.countryCodes[i])[0]` and `(galmeVia_2.cityNames)[i]` to plain indexing. I'm keeping the existing idioms for numbers rather than switching to `Integer.toString` or `String.valueOf(int)`. The city value becomes `"" + i` and the age text becomes `this.age + ""`. Both produce the same decimal string, and keeping the form stays closer to the current intent. I'm not touching the control flow either, including the `if/else` in `onValue` that returns early and the `compareTo("") == 0` checks. Rewriting those is a different kind of change from pure de-noising.

The risky spots are the ones where a cast could matter for overload resolution. `showDialog` and `showMessage` receive `MainCanvas.instance.searchPage`, which is currently cast to `galmeVia.ScrollPage`. If `searchPage` is declared as a subtype and those methods have overloads, removing the cast could pick a different overload. I need to check the declared type of `searchPage` and the signatures on the alert page. The same goes for `setFocusedChild`: `focusedChild` must already be declared as UiElement or a subtype, and there must be no competing overload. For `uploadProfile(this.photoData, this)` and `setCaptureListener(this)`, I should confirm there's only one applicable signature. Since ProfilePage implements several listener interfaces, an overload taking a different interface would make the call ambiguous. `readBytes` has to return `byte[]` and `ageField.text` has to be a String, or the build will fail.

Only this file needs to change. No signatures or fields change, so callers are unaffected. The string contents must stay identical character for character, including the spacing in " : " and " :" and the colour prefixes "<clr#0xF06000/> " and "<clr#0x000000/> ". The display logic probably parses those tags.

To verify, the main checks are that the class compiles cleanly without the casts and that the visible output is unchanged. A test should pin down the status label after `updateStatus(true)` and `updateStatus(false)`, the field titles, and the city values, which should be "0", "1", and so on. It should check that the age field shows the stored integer, and that validation still rejects empty nicknames, empty intros and ages outside 13–120. It should also check that the alert dialogs still route back to the search page.